In DeviceIdUtil, two bare tracker-style comments ("// issue 8" and "// issue 12") sit above the Javadoc of the preference setters for SECURITY_MESSAGE_RECEIVED and SECURITY_NOTIFY_NOT_ACTIVATION. They add nothing the Javadoc doesn't already say and clutter the class. Please tidy them away without changing behaviour.

Right now, two one-line comments reading "// issue 8" and "// issue 12" sit directly above the Javadoc blocks of two setters in DeviceIdUtil. One setter writes SECURITY_MESSAGE_RECEIVED and the other relates to SECURITY_NOTIFY_NOT_ACTIVATION. Both setters write to the default shared preferences and commit. The markers give no context a reader can act on, while the Javadoc beneath already explains what each preference means. Deleting the markers is the cleanest fix. Turning them into fuller notes would only repeat the Javadoc.

This is a comment-only edit. The method bodies, the preference key strings and the commit calls all stay exactly as they are, so stored values and callers are unaffected. There is no runtime behaviour to test beyond confirming the class still compiles. Other "// issue N" markers elsewhere in the project probably deserve the same cleanup, but that still needs a look.